In the pattern-setting screen, the confirm button's field is called `confirm`, but its view id is `confirm1` and the method that wires it is `confirm1Function`. The field should be named to match both, so readers can tell which button it is without cross-checking the layout.

Right now the activity declares a Button named `confirm`, assigns it from `findViewById(R.id.confirm1)`, and attaches its click listener inside `confirm1Function`. There the click sets `confirmpatteren` to true. The other buttons in this class, such as `cancel0`, `cancel1` and `continueButton`, carry names that track their ids or roles. The confirm button is the odd one out: its field drops the "1" that both its id and its wiring method use. That makes the code harder to follow. It is probably a leftover from an earlier layout.

The simplest fix is to rename the field to `confirm1`. Renaming the id and the method to `confirm` would mean touching layout XML and possibly any callers of `confirm1Function`. I rename the declaration, the `findViewById` assignment and the `setOnClickListener` call together. I still need to search the class for other references to `confirm`. Behaviour does not change, so a successful compile is the main check, along with confirming that tapping the button still sets `confirmpatteren`.